Monsters misjudge whether the hero is level with them vertically. When the hero stands straight above or below a monster, close enough that the middles of the two sprites are within the monster's vertical battle lane, the monster often does not turn to face the hero or start its attack. It reacts at the wrong offsets instead. Both the roaming AI and the attack logic should measure the gap between the hero's middle and the monster's middle, so that monsters engage a hero who is plainly within reach.

The vertical check in `updateMonsterAi` and in three branches of `updateMonsterAttack` compares `Math.abs(player.y - player.height / 2 - monster.y - monster.height / 2)` with `monster.battleRegionY`. The intent is to compare the two middles, each computed as `y - height / 2`. Without grouping, though, the monster's half height is subtracted when it should be added back. The value is therefore off by `monster.height` from the real distance between middles. A hero who is truly 15 px above the wolf's middle reads as much farther away, and the wolf stays idle. Other offsets read as close when they are not.

The fix is to parenthesise the monster term, `player.y - player.height / 2 - (monster.y - monster.height / 2)`, everywhere this pattern appears. That keeps the expression in the same shape as the player side and leaves the `battleRegionY` thresholds and the horizontal `spriteWidth / 2 + 2` test alone. I could instead change `battleRegionY` to make up for the offset, but the error depends on each monster's height, so no single threshold would fit. The four copies should be fixed together so the AI and the attack paths agree. Any other place that builds the same expression probably needs a look too.

The test should set up a wolf that is idle, facing down (direction 1), with the AI paused while the hero is placed straight above it. The hero's middle should sit 15 px above the wolf's middle, which is inside a lane that reaches 20. Once the wolf is on camera and the AI is resumed, the wolf should turn to face up (direction 0) within a short time. Under the old arithmetic this would not happen.